When a receiver registers or unregisters itself, or another receiver, from inside its own onReceive during a screen-state broadcast, dispatchIntent fails with a ConcurrentModificationException. Receivers should be able to change their registration from their callback without breaking delivery to the rest.

Right now dispatchIntent holds the object's lock and iterates receiverFilters.entrySet() directly, calling onReceive for each receiver whose filter has the intent's action. The lock is reentrant, so a receiver that calls back into registration from onReceive probably gets straight into the map on the same thread and changes it mid-iteration. The existing comment already describes this failure. The map is likely a WeakHashMap, given the imports, which rules out switching to a concurrent map type without losing the weak keys. Snapshotting the entries into a new HashMap before the loop is the simplest fix. It keeps the weak map untouched and only holds strong references for the length of one dispatch.

There are edge cases with the snapshot. A receiver removed by an earlier callback still gets this intent. One added during dispatch does not get it until the next broadcast. Dispatch order was never defined, so that stays as it is. I'll update the doc comment to match. A test should register two receivers where the first unregisters the second and registers a third. Then it should check that dispatch finishes without an exception and that the map ends up with the expected contents.